Each time the theater page reloads its categories, for example after a login, it adds another page-change listener and tab-selected listener on top of the old ones. These pile up across reloads. A reload should leave the same listener count as the first load, so stale handlers stop firing.

In the theater fragment, the setup code sets offscreenPageLimit and then calls addOnPageChangeListener on the ViewPager. It probably also registers a tab-selected listener on tabLayout. This code runs again whenever the catalogue is reloaded, and the DramaTest login case does exactly that. Nothing removes the earlier listeners, so every reload stacks one more set. I'll call clearOnPageChangeListeners and clearOnTabSelectedListeners right before registering. That is simpler than holding references to specific listener objects and removing them one by one. I should still check that no other part of the code registers listeners on these views that this would wipe out. The test will read the ViewPager's private mOnPageChangeListeners list through reflection. It checks that the list is the same size after a reload as after the first load, and that the tab count matches the new catalogue.

While I'm here, getItem builds CategoryListFragment through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader probably can't see app classes. I'll use requireContext().classLoader instead, the same way the bookshelf fragment does it.